The fault-code toolbar takes its top background from a different session value than the home screen and the other shop and search toolbars. When the home top background is set or cleared, this bar can disagree with them. It should read the same stored path and behave the same way.

Right now setTopBackGround in NavBarFaultCode2 reads SessionManager.getTopBackgroundPath(). If that value is empty, it paints root with colorPrimary. If the file exists, it loads the file as the background through ImageLoader.loadBackground, with colorPrimary as the fallback. Otherwise it uses colorPrimary. The other toolbars (NavBarShppingMall, NavBarShppingNewMall, NavBarTaobaoShop, NarBarMechatSearchResult) are moving to SessionManager.getLocation(). HomeParentFragment reads getLocation() for the "0001" top background and clears it with setAddress(""). So this bar should read getLocation() too. The accessor names are unclear, but the point is that every top bar shares one stored value. The file-as-background helper is now called as loadFileAsBackground, and this call site has to use that name.

The branch structure stays the same, so the empty-value and missing-file cases still fall back to colorPrimary. Once the home screen clears the value with setAddress(""), this bar should probably drop to colorPrimary as well. A test should pin down three cases. First, an empty stored value gives the primary color. Second, a path to a file that does not exist also gives the primary color. Third, an existing file is handed to the loader with root and colorPrimary as the fallback.